In the generic tag adapters, the local that holds the current list element in getView is called mDemandInfoBean. It reads like a member field and suggests a specific bean type, even though the adapter is generic over T. The goal is a clear, neutral local name so the code is easier to read and maintain, with no change in behaviour.

In getView, TagAfterAdapter takes the element at position i from mDataList and stores it in a local of type T named mDemandInfoBean. It then checks whether that element is a DemandDetailsActivity.DemandInfoBean.Tags and, if so, casts it to read tag_name and color. The "m" prefix is the usual marker for a member field, so the name misleads anyone reading the method. It also names one concrete bean, while the adapter is declared generic. I'm renaming the local to item, a plain name that fits any T.

I'm keeping the instanceof check, the casts and the field reads exactly as they are, so behaviour stays the same. TagOptiinalAdapter has the same block with the same misleading name, so it gets the same rename to keep the two consistent. The local is scoped to getView, so nothing outside the method refers to it. There is no new logic, so no new test is needed. Any existing rendering checks should still pass unchanged.